In the small-phone chat screen, the side drawer does nothing. It is never bound to the member or session, and opening it neither refreshes its content nor hides the keyboard. When a message is refused, the user sees only a toast and a failed bubble, with no way to act on it. An under-18 refusal should lead to age verification, and a soft-candy shortage should lead to getting more. Tapping resend on a failed bubble also fires immediately, even while a voice message is still playing. The screen should behave like the other chat screens in all of these cases.

Today the phone chat activity reads the member and session straight from the intent extras, with `intent?.extras?.get(...)` cast to `Member` and `SessionInfo`. It wires the back, title and more buttons. It never binds `binding.drawer` and never listens for the drawer opening. `resendMessage` calls `send` at once. In `send`, a failure inside `runCatching` only shows the exception message. The bubble's status is set to 2 and the coroutine returns, so the user has no follow-up action.

The group and single chat activities are getting the same treatment. The group screen binds its drawer with a `DrawerLayout.SimpleDrawerListener`, posts resends through `viewModel.mainHandler`, and captures an error code around `sendTextMessage`. The single chat screen moves its extra reads into small lookup objects. I want the phone screen to match these. For the extras I use the same pattern: one reader for the member and one for the session info, each given the key and a null default.

For the drawer, I bind it with `member`, `sessionId` and `viewModel` only when `member` is non-null, because binding needs a real member. I add a drawer listener on `binding.root`. In `onDrawerOpened` it refreshes the drawer's data and hides the soft keyboard, so the input does not cover the panel. I keep these steps in small callable helpers, as the other screens do, rather than inline lambdas.

For resend, posting to `viewModel.mainHandler` instead of calling `send` directly lets the task check whether a voice message is still playing before it sends. The comment records that intent. The message is still built with `createSendMsg(self, data.content, resendData = data)`, and `initPage` still delegates to `resendMessage`.

For refusals, the failure lambda checks whether the exception is a `ClientErrorException` and, if so, stores its `errCode()`. The existing toast stays. In the branch where no sent data came back, after the bubble is marked failed, `onSendRefused` switches on the code. For -20092 it shows `Under18AuthDlg` with `initNoHandleConfirm`, `setFrom("chat")` and a listener that knows the message and the dialog, so the message can be resent after verification. For -20086 it shows a non-cancelable `NoMoneyDlg` with the purchase/tasks/check-in copy and the "活动中心"/"前往商店" buttons, with the message text tinted `text_secondary`. Any other code, including the default 0 for non-client errors, shows no dialog. This also covers the case where the call succeeds but returns null data: the code stays 0, so no dialog appears.

A Robolectric test should check several things. Opening the drawer triggers the refresh and hides the keyboard. A resend goes through the handler and not straight out. A `ClientErrorException` with -20092 shows the under-18 dialog, and one with -20086 shows the no-money dialog, which is not cancelable. An unrelated error leaves only the failed bubble and the toast. The test should also confirm that the dialog buttons lead to identity auth or the shop, and that the extras still load the member and session, with the session type falling back to 256.